The analytics dispatcher has its staging and production addresses written into the code. Because of that, the app's "use development server" setting can put the SDK in test mode, but the events still go to a fixed staging host and not to the development server the app is set to. Both addresses should come from the app's configuration, with the staging one placed under the development server.

The dispatcher also still relies on the old compat logging helper, the old JSON helper and the OkHttp 3 style static calls. These need to go so it matches the rest of the SDK core.

The analytics override handler must also be able to replace the dispatcher's endpoint.

Today `getBaseUrl` chooses between the test and production endpoint from the config. When the config has none, it falls back to literal staging and production URLs. `resolveEndpoint` falls back to the same literal production URL in two places: when the base URL does not parse, and when anything throws. So the test-mode setting decides which branch runs, but the staging target is fixed. That defeats the point of tying test mode to the app's development-server preference. I want both defaults read through the environment object. Staging is then built from the dev-server scheme and host resources, and production comes from its own string resource, so nothing about the host stays in this class.

One consequence is that the defaults can now be empty. The environment returns "" when there is no application context. That flows well with what is already here. `toHttpUrlOrNull()` on "" gives null. In `resolveEndpoint`, a null parse goes to the production fallback, which may also be null. The `endpoint` getter does not cache a null, so resolution is simply retried on the next read, and a post in the meantime logs "Analytics url was not correctly set." I prefer that to inventing another hardcoded fallback. The SDK-artifact path check still compares against the literal segment, so the resource URLs probably need to end in that segment or in "in-app". That is worth a look against the string resources.

The rest is moving off helpers that are going away. Logging goes from `ViewUtils.logError`/`logDebug` to the core `logError`/`logDebug` extensions, the same way the other callers are switching. Body serialization moves from `toJson()` to `ParserUtil.serialize`. The OkHttp calls move to the Kotlin forms: `toMediaType()`, `toHttpUrlOrNull()`, and the `pathSegments` property instead of the method. `EndPointUrlKt` is a Java class with a static `toUrl`, not a Kotlin extension, so I call it explicitly through `let` instead of keeping the extension import. I'm leaving `RequestBody.create(MediaType, String)` in place. It still exists, and rewriting the request construction isn't needed for this.

`endpoint` has to stop being private. The override handler now calls `setEndpoint(resolveEndpoint(config))` on the running instance in place of assigning a field on the old manager, so it needs the setter. `resolveEndpoint` with a config argument and the companion's instance and default-level accessors also have to be reachable from Java. I still need to check that their visibility and `@JvmStatic`/companion shape match those calls. Setting the endpoint to null through the public setter just brings back lazy resolution on the next read, which follows from the getter.

The success-only debug log and the catch-all around each post stay as they are. Failed HTTP statuses remain silent, and I'm not changing that behavior here. The outer `?:` after `httpUrl?.let` still logs the "not correctly set" message when there is no endpoint.

Tests should pin down several things. In test mode with no configured test endpoint, the resolved URL must be the staging resource built on the dev server. Outside test mode it must be the production resource. A configured endpoint must win over either default. With no context, `endpoint` must stay null and get re-resolved on a later read rather than being cached. A base ending in "in-app" or "in-app/" must get the artifact segment appended, while one already containing it must be left alone. An override applied through the handler must change the URL the next post uses.